The course card provider builds on a base class and hooks with unclear names (c_2, b_2, a, b). It should use the multitype library's provider base class and item type, like the other list providers, so the code reads clearly and compiles against one API.

Today CourseListProvider extends me.a.a.c_2. It overrides a(holder, item) to cast the holder to CourseViewHolder and the item to CourseIntroduceInfoModel.Course and pass both to bindCourse. It overrides b(inflater, parent) to return createHolder. The names say nothing about which hook binds and which creates. The other providers, such as DisposeTitleAdapter, ExpertColumnAdapter and FileListAdapter, are moving to me.drakeet.multitype.ItemViewProvider with onBindViewHolder and onCreateViewHolder taking me.drakeet.multitype.Item, so this class has to move with them. A mixed base would break registration in the shared multitype adapter.

I keep the bodies as they are and only change the superclass and the two override signatures. The @Override annotations make the compiler confirm that the new names match the library. The ClassCastException note, the patchRedirect field and the bindCourse and createHolder helpers stay as they are.

CourseIntroduceInfoModel.Course probably also has to implement the new Item type. Otherwise the cast from Item still compiles but throws ClassCastException at run time, so that model needs a look.

A test should bind a Course through onBindViewHolder and check that the card renders. It should also check that a click still opens the course except in state 1.